The auto-login task on the main screen no longer builds: it passes the owner's stored activity reference straight to the Main_Activity helpers, which expect the activity itself. Login should work again: fetch series streams with the saved username and password only when both are non-empty.

Right now run() hands owner.activityRef to Main_Activity.getUsername, getPassword and callFetchSeriesStreams. Those helpers take the activity. activityRef is probably a reference holder, likely a WeakReference, so the calls don't type-check. The fix is to dereference it with get() at each call site and leave the logic unchanged: check that both credentials are non-empty, and only then call callFetchSeriesStreams with them. I'm keeping the call shape close to what is there now rather than reworking the task around a strong activity field, because the holder presumably exists so the task doesn't keep the activity alive.

One edge case needs a look. get() can return null once the activity is gone, and then the getUsername call would fail. Other helper classes are being adjusted alongside this, so their call sites may need the same check. A test should pin down two things. With both stored values non-empty, callFetchSeriesStreams receives exactly those values. If either value is an empty string, no fetch starts.